MainActivity still talks to the app-wide singletons through Java-style setter calls, and the slogan refresh it triggers on each resume goes through a vaguely named entry point. Other files are moving to idiomatic Kotlin property access and a more descriptive refresh entry point, so this activity needs to follow. Otherwise it no longer matches those objects and may not compile. Behaviour must stay the same: the created flag, VIP-page tracking and slogan refresh on resume all keep working.

Right now MainActivity calls MyApplication.setMainActivityCreated(true) in onCreate and with false in onDestroy. It calls VipEventBus.setVipPageShowing both before it navigates to the VIP page and in onDestinationChanged. In onResume it calls SloganProvider.scope(this) inside a lifecycleScope launch on Dispatchers.IO. The companion objects are becoming plain Kotlin properties, and the slogan entry point is getting a name that says what it does. That means I assign MyApplication.mainActivityCreated and VipEventBus.vipPageShowing directly, and I call SloganProvider.refreshSplashIfNeeded with the activity. I could keep setter wrappers for compatibility, but that would leave two ways to write the same state, so I'm switching the callers outright.

The values don't change. True on create and false on destroy. The VIP flag still gets set eagerly before navigate, and it's still recomputed from destination.id == R.id.vipFragment afterwards. The refresh still runs on the IO dispatcher. VipEventBus.setListener(null) stays a method call. I still need to check whether any other callers of the old setters or of scope exist elsewhere, and whether anything else refers to them. A test should confirm that the created flag flips across the lifecycle and that the VIP flag follows destination changes. It should also check that the refresh still happens off the main thread.